Test harnesses that open the app's main activity under Robolectric never end it. When a test finishes, the activity's views stay attached to the window. A late backend answer can then post a frame into whatever test runs next, so tests leak into each other. Closing the harness should end the activity it started, so each test leaves nothing behind.

Today OpenedScreen builds NativeModuleActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its close() just closes the backend server. The controller that drove the activity's lifecycle is dropped, so the activity is never taken down and its views stay in the window. Work still in flight, such as answers posted back to the main looper, can then draw into a later test. The fix is to keep the ActivityController and call close() on it before closing the server. I keep it in a lateinit field assigned with also during init. Calling finish() alone would not detach the views in the same way that ending the controller does, although ScreenHost probably keeps its finish() call and adds the close after it.

The same leak exists wherever an activity is built, so every harness needs the same change. OpenedMenu, MapScreenHarness, ScreenHost and AccountApp each get the change, and so do the direct builds in StartTest and AppStartStepsTest. AccountApp only starts an activity when start() is called, so its controller has to be nullable and closed only if it is set. In OpenedScreen the activity always exists by the end of init, so lateinit is safe there. A check that fits this change is that after close() the activity is destroyed, and that a test run after a slow response sees no stray frame from the earlier one.